Component lookups are written as a free-function call, `findComponent(owner, priority, type, callback)`, with the owner as the first argument. That reads inconsistently with the rest of our Kotlin, where calls go on the receiver. Every call site should read as a call on the owner itself, with the same callbacks and priorities as today.

In VisualDebugViewImpl, both lookups sit inside a `let` on `this[Component.PROP_OWNER]`. The owner then goes into `findComponent` as its first argument, once for PrimaryActionPanel and once for Viewfinder, which gives back `viewfinderSearchHandle`. I want these to call `it.findComponent(DispatcherPriority.DEFAULT, Type::class.java) { ... }` on the owner, with the trailing lambda unchanged. The same edit goes through CustomModesFragment, PictureFormatCaptureHandler, FlashlightControllerImpl, AutoTestService and ResolutionsStateHandler. In ResolutionsStateHandler the reified form `findComponent<T>(it, ...)` gets an explicit `::class.java` argument, because the receiver-style call I am moving to takes the class as its second argument.

I am probably relying on an extension `findComponent` on ComponentOwner, and I still need to confirm that this overload exists and takes a lambda as well as a `ComponentSearchCallback`. If it does not, I need to add it. The `let` blocks can stay, since the Viewfinder block's return value still feeds `viewfinderSearchHandle`. Behaviour should not change. A quick test should check that the PrimaryActionPanel and Viewfinder callbacks still fire, and that the handle returned for Viewfinder is still non-null.